When a user ticks a statement in a medical-data category search, the tick does not appear straight away, and tapping again can send a second add request for the same statement. The pick should show as checked at once, both in the checkbox and in the category's selected list. A repeated tap should add nothing. The selection should also stay listed after the search panel closes.

Today the search result's onAdd in ProfileCategory only forwards the id to onAddStatement as a MedicalUserInputInfo. It does not touch the local selection, so the checkbox probably stays unchecked until the add round-trip updates the state. In the meantime a second tap fires another add. I plan to look up the statement by id in the category's statements. If it is found and selectedItems does not already hold it, I add it there and then call onAddStatement. That one guard covers both the instant feedback and the duplicate. Adding it to selectedItems also means the selected panel shows it right away. I am not building a separate pending-set or debounce, because selectedItems already drives both the boxes and the panel. An id that is missing from statements adds nothing. I still need to check that the later server refresh reconciles selectedItems without a duplicate.

The fragment test should click the Asthma toggle, assert it is on, and click it again. After switching to the allergies category it should wait until the Asthma toggle node is gone, rather than all Asthma text. Asthma now stays visible as a selected item, so the test should assert that the text still exists.